The drawing save code and a couple of other spots use language and SDK features that our build target does not accept: automatic resource closing on file streams, and a float math helper the newer SDK no longer provides. The project needs to compile again while saving drawings still writes the same PNG files, closes the files, and reports failures as before.

In DrawView, both save paths, the plain fileName + ".png" and the fileName + "EXP.png" export, open a FileOutputStream in a try-with-resources header. Inside, they compress finalBitmap to PNG into a ByteArrayOutputStream and write the bytes out. Any IOException is printed, and the export path also stores it in error. Try-with-resources probably needs a newer language level or API level than this build targets. So I'm rewriting it by hand rather than raising the minimum SDK. That keeps the supported devices the same. The SplashFragment .nomedia writer gets the same treatment, and GlassCameraActivity's FloatMath.sqrt becomes (float) Math.sqrt.

I keep the outer try/catch(IOException) so a FileNotFoundException from the constructor still goes through the same handler, and in the export path it still sets error. The write sits in an inner try with a finally that calls out.close(), so the file is closed whether the write succeeds or fails. One difference: there are no suppressed exceptions any more, so a failing close replaces a failing write. That is acceptable because both land in the same catch. A test should check that both files hold the compressed PNG bytes and that an unwritable folder leaves error set on export.